The API service interface cannot be built into a working Retrofit service. Its endpoints return types with unclear names instead of the standard RxJava 3 single-value and completion types, so the RxJava 3 call adapter cannot serve them. The missing-strain report also refers to a request body type that does not resolve. Every endpoint should return the standard RxJava 3 type: a single result where the server sends a body, and plain completion where it does not. Reporting a missing pod should carry its brand and strain name. Until then, no screen can talk to the server.

Right now every endpoint in PaxApiService except downloadFile returns either a0<T>, for calls that map a response body, or e_2, for calls with nothing to map, such as the logouts, passwordReset, unfavoriteStrain, removePodUsage, recordAnnouncementView and deleteDevice. Both come from the i.a.a.b package. The names are unclear, but the split is obvious from how they are used. A call adapter only knows how to adapt types it recognises. The RxJava 3 adapter factory in the project recognises Single and Completable, not these. reportMissingStrain also takes a MissingPodBody that is neither imported nor defined under the dto package, so the interface does not compile as it stands.

The fix is to swap a0<T> for Single<T> and e_2 for Completable throughout. I also need to add the import for the missing-pod body, and the body itself as a small Gson data class with brandName and strainName. I considered Observable or Maybe. Each Retrofit call yields exactly one response, so Single is the honest type. Maybe would only matter if some endpoint legitimately returned an empty 2xx with a body type declared, and I am keeping the existing split that already separates those cases. The no-body endpoints become Completable, so a 204 completes cleanly instead of trying to parse nothing.

Some things stay as they are. downloadFile keeps returning Call<ResponseBody>, because it is consumed synchronously for file bytes. userInfo keeps Any as its type argument, and getSuggestedSearches keeps Array<String>. Only the wrapper changes, never the payload types, paths, headers or query defaults. The trailing commas in getDevice, deleteDevice and the experiment calls are fine in Kotlin and stay put.

There are edge cases worth keeping in mind. Several Single endpoints are DELETEs or POSTs, namely clearSearchLocation, deactivateExperiment, recordExperimentView, recordExperimentSuccess and recordPodUsage. If the server ever answers one of those with an empty body, Single will error with a null body instead of succeeding, so those must really return JSON. Paginated next links are absolute and go through @Url, so they have to work regardless of the base URL. Error responses must still surface as HttpException with the error body intact, because callers parse it for an error code.

This change ripples outward. Every caller that composes these streams has to move to the RxJava 3 operator types. BrandProvider, for instance, zips a brand with its pods and flattens pages into a stream, so it needs BiFunction, Function and Flowable.fromIterable in place of its current combiner and mapper interfaces. Its error mapper should tolerate a non-HTTP failure where there is no body to parse. Any other repository or view model subscribing to these calls probably needs the same review. Retrofit construction also has to register the RxJava 3 adapter factory and a Gson converter, with a base URL that a test can override.

A test should run the real interface against a local stub server. It needs to pin down several things. Each Single endpoint emits the parsed DTO. Each Completable endpoint completes on an empty 204. The missing-strain report sends brandName and strainName in its JSON body. A next-page URL is followed verbatim. A 4xx response arrives as an HttpException whose body still yields the error code. It should also check that the Authorization header is passed through unchanged on the endpoints that take it, and omitted on the login and public pod calls that do not.